The free-wifi home fragments decode their display strings through a decoder class, but they do not agree on where it lives. Some import it from `codec`, and the V6 fragment imports it from `app.codec`. Having the same helper reached through different packages makes the fragments harder to maintain and keeps the codec code scattered. The goal is for every fragment variant to decode through one shared decoder in the app's common package. Every status, description, latency and tool-button label must render exactly as it does now.

Right now `FreeWifiFragmentV5` imports `codec.ByteDecoder`. Every user-visible string is built by calling `ByteDecoder.decode` with two byte arrays. That covers the status text for connected and disconnected states, the description line, the format strings passed to `QfqStringUtil.format` for the speed-delay and optimize figures, the value pushed to `BottomTabManager` from the settings icon, and the labels of the icon text views in the tool panel. V3 and V4 follow the same pattern with the same `codec` import. V6 reaches an identically named class through `app.codec`. So there are at least two homes for what is meant to be one helper, and nothing ties them together.

The cause is simply where the helper lives. The call sites are fine, but they point at a class that is duplicated or split across packages. I want one decoder in `app.usage`, called `StringDecoder`, and every fragment importing that. The alternative the code suggests is to make V6 import `codec.ByteDecoder` like the others, or the reverse. That would still leave the helper in a package unrelated to the rest of the app's shared utilities, and it would keep the name `ByteDecoder`, which describes the input rather than the String the callers want. Moving to a single class in the app's own namespace lets me drop both old locations in one pass.

In this file the edit is mechanical. I swap the import and rename each `decode` call. The arguments stay untouched: the two non-empty thirteen-byte tables for the status text, and the many call sites that pass two empty arrays. That only works if `StringDecoder.decode` keeps the exact contract of the old method. It must take two `byte[]` parameters, return a `String`, and produce the same output for the same input. The empty-array calls are the edge case I need to respect. Whatever the old decoder returned for them, whether an empty string or something derived elsewhere, the new one must return the same thing. Otherwise `QfqStringUtil.format` could receive a format string without the placeholder it expects, and the settings action could push a different value into `BottomTabManager`.

Other call sites have to move in step. V3, V4 and V6 need the same import and call rename, and V3 also passes a locally filled `encoded` array rather than an inline literal. Beyond these fragments, more files are probably affected, so I need a project-wide search for any remaining reference to `codec.ByteDecoder` or `app.codec.ByteDecoder`. Once nothing references the old classes, they can be deleted. Whether anything outside these fragments still uses them needs a look before I remove them.

The unrelated calls in this file stay exactly where they are. That includes `isEnabledFlag`, `computeRatio`, the click wiring through `QfqFunctionUtil.setClickEvent`, and the visibility toggles for `enhancedSignalTv` and `connectTv`. The seed check through `ServiceLocator.getSdkInfoService().getSeed()` also stays as it is, and it still decides whether the speed-test and risk-check buttons are added.

For testing, the key property is output equivalence. A unit test should feed `StringDecoder.decode` the byte tables used by the fragments and assert that the results match what the old decoder produced, including the empty-input case. A build with the old classes removed pins down that no stale import survives. A quick look at each fragment in both connected and disconnected states confirms the labels are unchanged.